The media types used by `MultiHandler` and its tests currently live under short, unclear package names such as `y2`, `k3`, `s4`, `j6`, `p4` and `s2`. These names say nothing about what the classes are and do not match the real `androidx.media3` packages. The handler is moving to the proper media3 types: metrics listener, load data, subtitle extractor, cues, cue encoder, MP4 extractor and byte array. `MultiHandlerTest` has to follow, so it keeps compiling and keeps checking the same behaviour against the types the handler now casts to. The test's assertions should not change in meaning.

Right now `MultiHandlerTest` builds its fixtures from a mix of packages. `MetricsListener` comes from `y2`, `MediaLoadData` from `k3`, `SubtitleExtractor` and `CuesWithTiming` from `s4`, `CueEncoder` from `j6`, `Mp4Extractor` from `p4` and `ParsableByteArray` from `s2`. The handler is switching to the `androidx.media3` classes: `LoadEventInfo`, `MediaLoadData`, `ReorderingSeiMessageQueue.SeiConsumer`, `AudioAttributes` and the rest. The test has to build the same objects from the same packages. If it doesn't, it either won't compile or, because the handler casts `target` by tag, it will hit a `ClassCastException` at run time.

The fix is to import the media3 classes and use their simple names. For metrics that means `MediaMetricsListener`, and `MediaLoadData` for the load-error and load-completed constructors. On the subtitle side, `SubtitleExtractor`, `CuesWithTiming` and `CueEncoder` come from `androidx.media3.extractor.text`. `Mp4Extractor` comes from `androidx.media3.extractor.mp4`, and `ParsableByteArray` from `androidx.media3.common.util`. One could keep fully qualified names inline, as the old short packages were used. But the handler itself moves to imports, and long dotted media3 names inline would make the test hard to read.

Not everything moves. `y2.EventTime`, `x2.DecoderCounters`, `q9.ImmutableLists`, `w2.VideoSink` and `p2.VideoSize` stay as they are. The handler still imports `p2.VideoSize` and still takes `y2.EventTime` in its constructors. I only touch what the handler has actually moved. Converting the others now would break the match between test and handler.

The MP4 extractor's list of CEA outputs is reached as `ceaTrackOutputs` instead of `ceaOutputs`, so the two `mp4` assertions need the new name. The expected values stay the same: one output, carrying bytes 7 and 8 from the SEI payload consumed at 40L. Whether that field is real media3 API or a test-side addition probably needs a look in the media3 code the project compiles against. Likewise, `MediaMetricsListener` must expose `droppedFrames`, `playedFrames` and `ioErrorType`. `SubtitleExtractor` must expose `seekTimeUs`, `samples` and `output`. I should confirm both, since the test reads these fields directly.

The behaviour the test pins down should stay as it is. Tag 17 applied twice with 2 and then 3 dropped buffers gives 5 dropped frames, and with 30 rendered buffers each time gives 60 played frames. The tag-18 load-error constructor with `MediaLoadData(4)` should leave `ioErrorType` at 4. The other constructor always sets tag 19 and ignores its long, so it takes the default path and the `MediaLoadData(1)` it carries doesn't count. For cues, with a seek time of 2,000,000 µs, both cue batches are kept as samples. Only the one whose window reaches the seek time is written out: start 1,500,000 plus duration 1,000,000. The written data should equal `CueEncoder.encode(1_000_000L, List.of("b"))`.

With the renames in place these assertions keep their meaning, which lets them check that the move broke no tag dispatch. If any one fails, the likely cause is a mismatched class between handler and test, not a change in logic. The remaining short-package fixtures around the video sink section stay as they are until the handler moves them.